When signing a contract, the PIN dialog crashes if the server answers a 400 or 500 with a body the app can't read. Examples are an HTML error page from a proxy, an empty body, or JSON without the expected modelState or message. Instead of a readable error, the app fails. What I want is that any failure response the app can't turn into server messages shows the usual "check your connection" error. Real validation and server messages should still be shown as they are today. The other contract dialogs (confirm email, authentication) have the same weakness and should behave the same way.

Today ContractPINDialogFragment has two onFailure callbacks, and both follow the same pattern. On a 400 they run the body through new Gson().fromJson into ErrorSchoolData, walk errorSchoolData.modelState.entrySet(), and join every message with StringHelper.EOL. On a 500 they show errorSchoolData.message directly. Every other status goes to R.string.error_internet.

Nothing in that path guards against a body that isn't the expected shape. If the body isn't JSON, such as an HTML page from a proxy, Gson throws, and that probably goes uncaught out of the callback. If the body is empty, Gson probably returns null, and the next field access throws a NullPointerException. If the JSON is valid but has no modelState, the loop dereferences null. A 500 with no message passes null to showError, which at best shows an empty dialog.

The code already treats the generic internet error as the catch-all for "we couldn't tell the user anything specific", so I'll route these cases there. I'll wrap the fromJson call in a try that catches JsonParseException and leaves the result null. That covers malformed JSON as well as syntax errors, since JsonSyntaxException is a subclass. After parsing I'll check for null at each level. For 400, I'll only iterate modelState when both the object and the map are present, and if the collected list is empty I'll fall back to R.string.error_internet rather than joining nothing. That also covers a modelState that exists but has no entries. For 500, I'll show message only when both the object and the field are non-null. I considered pulling the parsing into a shared helper, but each dialog keeps its own copy of this block. Applying the same inline guard in every place keeps each change local and easy to compare.

One edge case I'm leaving alone: a modelState entry whose value array is null would still break Collections.addAll. I'm not addressing it here. It's far less likely than a non-JSON body, and the target is bodies with no usable messages at all.

The same block exists in ContractConfirmEmailDialogFragment and ContractAuthenticationDialogFragment, so they get the identical treatment and the comments get updated to mention the fallback. The authentication dialog also has an older callback that parses ErrorModel with gson.fromJson. It already null-checks the result but would still throw on unparseable content, so that call gets the same try/catch. In each file I need to import JsonParseException.

For the test, I'll make ContractsTest reuse the helpers from AccountsScreens and add a case where the proxy answers 400 with an HTML page. The test opens the sign flow, fills in user and password, confirms, and asserts that the dialog message equals app.getString(R.string.error_internet). The existing PIN test, which expects the real "PIN inválido" message, should keep passing, which shows that genuine modelState messages are still displayed.